The purchase tests cover the Google Play row of the purchase dialog and the Fortumo broadcast, but two other paid paths go untested. One is the Samsung store row: its price shown in the dialog, and what happens when it is tapped while Samsung's service is unavailable. The other is a purchase reported back by GetJar. Either path could break without any test failing. The tests should check that the Samsung row shows the price Samsung's item list gives and buys nothing when the service is missing. They should also check that a successful GetJar purchase for the starfish power-up unlocks it.

Today `googlePurchaseWithoutBillingServiceBuysNothing` launches the game and opens dialog 0, the ten fish bought for money. It asserts that the fish-price row is absent, taps `layout_consumable_google`, runs a few frames and checks that the purchase listener reported billing as unavailable. `fortumoBilledBroadcastIsAppliedOnce` delivers Fortumo's billed broadcast and checks two things: ads become disabled, and the fish count rises by 30. Nothing touches the plasma row (`layout_consumable_plasma`, `textPricePlasma`) or the GetJar result receiver, so both are blind spots.

The Samsung row's price text comes from the item list Samsung's library hands the engine. In the test environment nothing delivers that list, so the row has no price to show. I give the engine a one-item list through its callback. The callback is named `a` and takes a status plus a list of `com.samsungapps.plasma.n`. Both names are unclear, but this is the entry point that receives the list. The item ties the id of `boosterIds[0]` to "$0.99". After that the dialog should show "$0.99", and a tap on the plasma row, with no Samsung service behind it, should raise a toast reading "SERVICE_UNAVAILABLE". I read the toast with `ShadowToast.getTextOfLatestToast()`. The test then goes on to the Google row as before, so one test now covers both paid rows that lack their services. I rename it `paidRowsWithoutTheirServicesBuyNothing` to match.

For GetJar, I could drive the real SDK flow or send a broadcast, but that pulls in far more machinery than the question needs. The question is narrow: when GetJar reports a succeeded purchase, does the engine apply it? So I build an `Engine$RewardsReceiver`, point its `engine` field at `App.instance.engine`, and call `onReceiveResult` with a Bundle. The Bundle carries a `PurchaseSucceededResponse("7")` under "purchase". Product 7 is the starfish power-up, which the first test also opens as dialog 7. After a few frames, `inventory.isUnlocked(3)` should be true. This goes into the Fortumo test, renamed `fortumoAndGetJarPurchasesAreAppliedOnce`, because both are external purchase answers landing in the same engine.

Some ordering details matter. The Samsung list has to reach the engine before the dialog opens, or the row is built without a price. The toast check needs frames to run after the tap so the result can be posted. The GetJar assertion only checks the unlock. Whether a repeated GetJar answer is ignored is left alone here, even though the test name says "once". I also tidy the file: the fully qualified `android.widget.TextView` cast becomes a plain import, the unused `View` import goes, and `ArrayList`, `ShadowToast` and the GetJar response class get imported.

One thing outside this file needs attention. CVars are static, so state carries over between tests in the same process. The menu test assumes the first pack's comic has not been shown yet. It should probably clear bit 2 of `vComixWasShown` itself rather than rely on test order, since an earlier test may have seen the comic.